The compose restart lambdas, such as the preview one that wraps AppTheme, call an unclear helper, setDraggingDisabled.MediaBrowserCompatItemReceiver(), at the points where Compose trace checks belong. They should use the standard Compose runtime trace check, so that the code reads plainly and matches the runtime's own API.

Right now PreviewSecondaryIconContainerLambda starts a restart group and, when it isn't skipping, calls setDraggingDisabled.MediaBrowserCompatItemReceiver() once before AppThemeKt.AppTheme and once after it. Those two calls sit exactly where Compose checks whether tracing is in progress. The helper's name says nothing about that, and depending on an app.ui class for a runtime concern makes these lambdas harder to follow. I'm replacing both calls with ComposerKt.isTraceInProgress(), and the import changes from app.ui.setDraggingDisabled to androidx.compose.runtime.ComposerKt.

The same pattern shows up in many lambdas: VisibilityToggler, PreviewLambda3, PreviewLambda5, UpdateScopeBlock, the ComposableSingletons2 entries and others. All of them need the same swap so the old helper has no callers left. Whether the helper can be deleted still needs a look. The control flow stays the same: the skip check, the AppTheme call with flags 3072 and 7, and skipToGroupEnd. A test should confirm that the preview still renders and still skips under the same conditions.